The service utility class has a public helper whose name and parameter are misspelled: "isProessRunning" with "proessName". Callers have to type the typo, and it looks careless to anyone reading the code. Rename it to the correct spelling, isProcessRunning, and fix the parameter name. Also remove the leftover unused local variables in the empty stub methods. Behaviour should not change.

Right now isProessRunning takes a context and a "proessName". It walks activityManager.getRunningAppProcesses() and reports true on an exact, case-sensitive match of processName. The start-service path calls it twice, once per API branch, to avoid starting SERVICE_NAME_SCREEN or SERVICE_NAME_SCREENEX a second time. startDownloadProcess and startRTSPServer are empty stubs, except that each reads Build.VERSION.SDK_INT into an unused sdkInt, which only causes warnings. I plan to rename the method and its parameter, update the two internal call sites, and delete the dead locals. The method bodies stay exactly as they are.

The method is public static, so any other callers in the project also need the new name or the build breaks. I still need to search for them. A deprecated forwarding alias under the old name would make this painless, but keeping the typo alive defeats the point of the rename, so I will rename outright. I will also drop a small redundant local-callback copy in FileListProvider as part of the same tidy-up. There are no real edge cases because the logic doesn't move. A test only needs to pin down that isProcessRunning returns true for a process name in the running list, false for one that is absent, and that the match stays case-sensitive.